Each test class resets the app's process-wide state in its own way. The playlist tests renew PlayerManager's fields and poke the platform media router. The player tests clear androidx MediaRouter's global router. The shared launch helper only resets the database and DataManager. The resets drift apart, and a test that skips one inherits leftovers from earlier tests. Every launch should begin as a genuinely fresh process, in one place.

Today PlaylistTest has a @Before named newProcess. It calls getSystemService for MEDIA_ROUTER_SERVICE and then copies every non-static field of a new PlayerManager into the shared pm by reflection. PlayerTest has its own @Before that nulls MediaRouter's static sGlobal through ReflectionHelpers. Launch.newProcess, which the launch path already runs, clears only GlennRoomDatabase.INSTANCE and renews DataManager's fields. The cause is that the "new process" idea is split across three places. Tests that do not carry the extra hooks, or a new test class, still see a stale PlayerManager or a media router from a previous test's framework.

I'll make Launch.newProcess the single reset. It clears INSTANCE and sGlobal with ReflectionHelpers.setStaticField, and it renews both DataManager and PlayerManager through a small helper that copies instance fields from a fresh object into the shared one. The helper skips static fields, as the old loops did. After that, both @Before hooks and their now-unused imports (Before, Context, Modifier) can go. The playlist test's poke at the platform media router service goes too, since resetting androidx's global should be enough, though that is worth confirming. Tests should pin down that playback and playlist behaviour still pass when run in sequence, which shows no router or player state leaks between them.